When a dialog is put off because its host activity is paused, it keeps retrying forever, even after that activity has finished or been destroyed. These retries should stop once the host is finishing or gone, so that stray work no longer piles up on the main thread.

Today showWithDelay only asks whether the BaseDataDroidActivity host is paused. If it is not paused, it removes the listener and shows the dialog. Otherwise it schedules another attempt, and the doc comment says the delay starts at 1000 ms and grows by 500 ms. A finished or destroyed activity can still report itself as paused, so nothing ever ends the loop. The receiver for "Activity is Running" also stays registered, and the posted callbacks keep the dead context alive.

I'll check isFinishing(), isDestroyed() and isChangingConfigurations() before the pause test. If any is true, I'll call removeListener() and return without showing or rescheduling. I'm including configuration changes because the old instance is going away in that case too. Showing on such a host would fail anyway, and dropping the message is the intent. A test should put off a dialog, finish the host, let the looper idle for several seconds, and then check that no main-looper task is due within about a second.